The ramp, stair and elevator delete commands already say which entity type they handle, yet their delete logic still casts the stored entity back to that type on nearly every line. This is noisy and a cast can only fail at runtime. Delete commands should use their entity with its real type directly, so the compiler checks the types.

In DeleteRampCommand.deleteEntity I cast `entity as RampEntity` four times: to reach startDoor and endDoor for deleteImplicitDoor, and to call onDelete and notifyDelete. The class is declared as BaseDeleteCommand<RampEntity>, so the casts should not be needed. They probably exist because the base class exposes `entity` under a more general type instead of its type parameter. The stair and elevator commands have the same pattern. The real fix is probably in BaseDeleteCommand: `entity` should carry the generic type, which I still need to confirm. Then every subclass can drop its casts. Binding a local `val ramp = entity as RampEntity` would be smaller, but it keeps an unchecked runtime cast in every command.

The order of steps has to stay the same. First the entity is removed from listOfRampEntity and from the floor manager, then both implicit doors are deleted, then onDelete and the entity's own notifyDelete run, and last notifyDelete(entity) runs. Once `entity` has a narrower static type, I should check that no overload of notifyDelete now resolves differently. Tests should check that deleting a ramp still removes it from the list and the floor, deletes both implicit doors, sends both notifications, and that undo still restores it.